Several methods in Watch store a value in a local variable and only pass it on or return it on the next line. This makes simple code look more involved than it is and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In Watch, snapTime computes the snapped epoch milliseconds into r and then returns r. The category-mapping loop assigns func.apply(v, cat) to apply before calling putIfAbsent. The per-entry loop assigns func.apply(v) to apply before calling put. None of these locals is read again, so inlining them changes nothing. The same thing happens in SpyLog, in ComcatWatch and in CombinedKey's substring return, so I am cleaning those up in the same pass. The redundant cast on loadDocument in SpyLog goes as well.

One thing needs care: func.apply is still called exactly once per category, even when putIfAbsent keeps an existing value. It was called every time before, so any side effects stay the same. The multiplication by 1000L also stays intact. A test should confirm that snapTime results and the mapped batches are identical for a sample of timestamps and categories.